The create-wish and edit-wish screens each carry their own copy of the same behaviour: keeping the "done" date, picking it from a date dialog and showing it as dd.MM.yyyy, and uploading the picked photo to the new or edited usertask before the screen closes. The copies already drift, even in their comments, and any fix to the date format or to the upload has to be made twice. Both screens should share one implementation, so they cannot diverge, while behaving exactly as they do now for users.

Right now ActivityCriarDesejoMaterial and ActivityEditarDesejoMaterial both extend PhotoBaseActivityMaterial, and each declares its own TysdoSession field, a btnData TextView, the data string with year, month and day, a private setData, and a public datePicker. setData stores the picked values, formats data as "%02d.%02d.%04d" from day, month + 1 and year under Locale.US, and puts it on btnData. datePicker opens a DatePickerDialog seeded from year, month and day and calls setData when a date is set. The create screen also has uploadPhotoAndFinish, which strips a leading "file://" from pathPhotoSelected, posts imagedata and auth_token through TysdoPostImage.uploadPhotoWithPost to URL_TASK_PHOTO with the usertask id filled in, then queues an empty AsyncTask whose onPostExecute calls finish. The edit screen's header says it uploads "as the create screen does", and it imports TysdoPostImage, AsyncTask, File and NameValuePair, so it probably holds the same upload code too; I still need to check that before removing it.

The cause is plain copying. The two date blocks are identical except for the comment on data, which in one place says "what EditTask sends" and in the other "the format EditTask sends too". Nothing ties them together.

I want one abstract class, DesejoBaseActivityMaterial, placed between PhotoBaseActivityMaterial and the two screens, that holds session, btnData, data, year, month, day, setData, datePicker and uploadPhotoAndFinish. A static helper class would not fit well: datePicker needs the activity as context, the upload needs pathPhotoSelected from PhotoBaseActivityMaterial, and the upload has to call finish. Folding all of this into PhotoBaseActivityMaterial itself is the other option the code suggests, but the date and usertask upload belong to wishes, and other screens probably use the photo base without them. I also move the comment on the empty AsyncTask along with it. That comment explains why the screen waits: uploadPhotoWithPost has no callback, and AsyncTask.execute() runs tasks one at a time in order, so finish comes only after the upload's progress dialog is dismissed.

Since the subclasses now read and write these members, they become protected instead of private, and setData and uploadPhotoAndFinish become protected methods. Both screens still have to set session and btnData themselves, probably in onCreate, before anything calls setData or the upload. If btnData is null, setData fails, and if session is null, the upload fails. The initial year, month and day most likely come from Calendar in each screen, which is why both keep that import. I will check that neither screen declares its own session or btnData anymore, since a leftover field would hide the inherited one and leave it null. The now unused imports in both screens go: DatePickerDialog, DatePicker, AsyncTask, TysdoPostImage, File, Locale and the NameValuePair classes. The create screen keeps ArrayList and List for its categories and its TysdoSession import.

Behaviour must stay the same. The date is still sent only for "done", and the format, the "file://" stripping and the close-after-upload order do not change. I also settle the comment on data so that it names both CreateTaskTask and EditTask as senders.

A test should check that setData with month index 0 gives a zero-padded string like "05.01.2024" and writes it to btnData. It should check that a "file://"-prefixed path and a plain path both become the same absolute file path in imagedata, with auth_token taken from the session. It should also check that both screens still close only after the upload's onPostExecute has run.